When the phone has no local panoramas, the Local tab under Mine never switches to the empty page. It stays on an empty list instead of showing the "no panoramas on this phone" message. The empty page's refresh also never reaches the manager. Users should see the empty page with its message and be able to refresh from it.

FragmentLocalManager implements the data-empty callback, with onDataListNotEmpty among its methods, and it swaps between FragmentLocal and FragmentListEmpty. But in initViews it creates both fragments without registering itself with either. FragmentLocal therefore has no callback to report an empty result to, so the switch to the empty page never happens. FragmentListEmpty likewise has nobody to notify on refresh. onDataListNotEmpty also builds a fresh FragmentLocal and never wires it up, so the second instance would have the same problem. The fix is to call setDataEmptyCallback(this) on every FragmentLocal the manager creates and setIRefushCallBack(this) on the empty fragment. I'm keeping the wiring at the point of construction rather than having the fragments look up their parent, because the callback setters already exist for this.

A test should open Mine with a media provider that holds no panoramas. It should then wait until the manager hosts FragmentListEmpty and check that tv_empty shows the empty_phone string.